A few local names in the episode adapter read poorly. One parameter, `Position`, is capitalised as if it were a type. Another, `castedJsonFeedItem`, describes the cast rather than the value. These should be renamed so the code follows Java conventions and says what each value is, with no change in behaviour.

In `JsonEpisodeAdapter`, `getFeedItemString` takes a parameter named `Position` with a capital P. That breaks the usual Java lower-camel-case rule for parameters and looks like a class name. In `getView`, the element pulled from `feedItems` at `position` is stored in `castedJsonFeedItem`. The name says how the value was obtained, not what it is. I'll rename them to `position` and `feedItem`.

Both names are local to their methods, so the renames cannot change behaviour. The only thing to check is that the new `position` parameter in `getFeedItemString` doesn't shadow a field the method relies on. The method only passes it to `getFeedItemJson`, so it doesn't. Similar cleanups belong in the playlist activity, where `id` should be `fingerprint`, and in the reader, where `jsonItem` should be `firstEnclosure`. Existing tests should pass unchanged. No new test is needed beyond confirming that `getFeedItemString` still returns the same values for a given position and key.